View lookups in the ride-history bottom sheets and the chat deal/coupon fragments go through `R.ViewIds.*`. The standard Android resource class for view IDs is `R.id`, so this unusual form probably does not match the generated resources and blocks the build. It also makes these screens inconsistent with normal Android code. Every view ID reference, whether in `findViewById` calls, ButterKnife `@BindView` annotations or fragment transaction containers, should point at `R.id`. The screens must still find the same views and behave exactly as they do now.

At present the Careem history bottom sheet inflates `R.layout.bottom_sheet_history` in `setupDialog`. It then looks up its widgets through `R.ViewIds`: the empty-list message, the progress views, cab number and colour, driver name, number, image and rating, the cancel button, the refresh controls and the ETA text. The cancel callback, the branch for no stored ride, and the "REJECTED_DUE_TO_NO_DRIVERS" handling all hide `divider` and `current_ride_wrapper` through the same `R.ViewIds` path. The Uber sheet and the chat fragments follow the same pattern. `FragmentDealCategoriesChat` goes one step further and imports `com.obrivia.app.R.ViewIds` directly, so its references read as bare `ViewIds.x`.

The problem is the indirection itself. It is unclear what `ViewIds` is meant to be. The resource IDs declared in layouts are exposed on `R.id`, and that is what `findViewById`, `@BindView` and `FragmentTransaction.add` expect. Pointing every reference at `R.id` makes these classes resolve against the standard generated constants. It also brings them in line with how `R.layout` and `R.string` are already used in the same files.

I'm choosing a straight rename of every reference rather than adding a local alias or keeping `ViewIds` as a shim. A shim would leave the odd name in place, and the next screen would copy it. Because the identifiers after the dot stay the same, each lookup still targets the same layout element. The change stays purely mechanical. Where a file imports `R.ViewIds`, I drop that import and qualify with `R.id`, so no stray import is left behind to fail.

I need to watch for a few details. The comment in the Careem sheet names `R.ViewIds.progressbar`, so I update its wording as well, or it would describe a reference that no longer exists. That same method assigns `imageViewCircularprogressBar` twice, first to `progressbar_ride_history` and then to `progressbar`. I keep the order and targets exactly as they are, because this work should not change which view ends up in the field. The `@BindView` annotations need compile-time constants, and `R.id` fields in an app module serve that purpose. If this ever becomes a library module, that would need a look. In the Discover-related fragments, the `nav_wrapper` and `toolbar` visibility toggles keep their conditions; only the ID expression changes.

Beyond the files I'm touching, other classes probably use `R.ViewIds` too, so I'll search the whole project for both `R.ViewIds` and `import ...R.ViewIds`. Any leftover reference would fail once nothing resolves it. Any place that defines `ViewIds` also needs a look, to decide whether it can go. The layouts themselves should need no edits, since the IDs already exist as declared names. Still, I'll confirm that `bottom_sheet_history` declares everything both sheets look up, including `textview_surchargevalue` and `button_shareride`, which only the Uber sheet uses.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should open each history bottom sheet and assert that the looked-up views are non-null. It should also drive the "no ride stored" path and assert that `divider` and `current_ride_wrapper` end up gone. For the chat fragments, a test should confirm that ButterKnife binds the coupon detail fields and the categories recycler without throwing. It should also confirm that tapping a category adds the coupons fragment into `container_coupons` on the back stack.